In the table chart, an image request whose key has no cached drawable and no loaded image comes back empty on the first request. The default profile icon only shows up on later requests. The first request for a key should get the same default profile icon that later requests get from the cache.

Inside TableChart, the image-lookup callback checks chartData.idVsDrawable for the key first and then falls back to loadImage, so value is null when loadImage is null or returns null. When that happens it fetches the default profile icon through AppCompatResources.getDrawable and stores it in the cache, but it still returns the original null value. The caller therefore gets nothing the first time and the default icon on every later call for the same key. The results are inconsistent, and the first render probably leaves the image slot blank.

The fix is to return the same expression that is cached. I compute the value-or-default once and use also to put it into idVsDrawable. That way the returned drawable and the cached one are the same object and getDrawable is called only once. If getDrawable itself returns null, nothing is cached and null is returned, as happens today. The comment needs to say that the default is now returned as well. A test should check that a null loader returns the default icon on the first call and that a second call returns the identical cached instance.